Our VAST 2 parser loses or misreads data from real ad responses. An ad with several impression or tracking URLs under the same key or event keeps only the last one. Across a wrapper chain, a wrapper's impressions replace the inline ad's impressions instead of adding to them. One bad URL drops every entry after it. The ad id comes from the wrong attribute. scalable="false" and maintainAspectRatio="false" read as true. URLs containing spaces or square brackets are rejected. Whitespace around the click-through breaks the call-number lookup. We need all of these parsed correctly so that every beacon fires.

The impression and tracking parsers both build a fresh LinkedList for each node and put it into the map. So parseTrackingEvents keeps one URI per event name, and parseImpressions keeps one per id, or per "" when there is no id. Each parser wraps its whole loop in one try/catch. The first node that throws, usually from string2URIConverter on a malformed URL, ends parsing, and every later node is silently lost. For impressions this is worse, because a VAST response often carries several id-less Impression elements, and all of them must fire.

I will reuse the existing list when the map already holds the key, and append to it. I will also move the try inside the for loop, so that one bad node costs only itself. I prefer this to validating URLs in advance, because the converter is what decides validity, and the empty catch already expresses "skip what can't be read". The Javadoc on both methods has to be updated to match.

Wrapper merging in the ad-flattening code calls putAll on impressions, so a wrapper's list under the same key replaces the inline one. Now that each key can hold many URIs, I will concatenate instead: I start from a copy of the wrapper's list and append the existing result list. Copying into a new LinkedList keeps the per-ad maps from sharing list instances. The entry values are never null, because both parsers always store a list. Tracking events still use putAll, and I am not touching them in this change. The comment there should say plainly that impressions merge and tracking events do not, so nobody assumes otherwise. That difference probably deserves a separate look.

The smaller defects have clear causes. parseAd reads "@name", but the Ad element's identifier is the id attribute. For scalable and maintainAspectRatio, evaluating an attribute node-set as XPathConstants.BOOLEAN returns true whenever the attribute exists, so "false" becomes true. Comparing against 'true' or '1' inside the expression fixes this, and it still gives false when the attribute is absent. This applies in both the linear media-file path and the nonlinear/companion path. splitUrl2Call gets the raw click-through text, so padding from a pretty-printed CDATA breaks the lookup. I will pass it trimmed. That assumes clickThroughString is never null, and I still need to check where it comes from. An XPath STRING evaluation gives an empty string rather than null, but I need to confirm that is how the value is obtained.

In string2URIConverter, I keep the existing cleanup of tabs, newlines and carriage returns, plus the trim, and I keep null in giving null out. If URI.create rejects the cleaned text, I will retry once with spaces, '[' and ']' percent-encoded. I won't encode '%' or run a general encoder, because that would double-encode URLs that are already escaped, and those are the common case. Anything still invalid after the retry throws IllegalArgumentException as before. The per-node catch will then skip that node.

Tests should cover these cases. Two Impression elements without an id both survive. Two Tracking elements with the same event both survive, in document order. A malformed URL in the middle of a list does not drop the entries that follow it. After wrapper merging, a shared key holds the wrapper's URIs followed by the inline ones. The Ad id attribute is read. scalable="false" yields false, "1" yields true, and an absent attribute yields false. A URL with a space or with brackets parses to the encoded form. A click-through with surrounding whitespace resolves to the same call number as the trimmed one.